Several source files import Kotlin runtime types from short package paths that do not exist, such as core.Intrinsics, functions.Function0 and lang.Unit. This file cannot compile as it stands. It should refer to the real Kotlin runtime classes so the project builds again.

Right now this file imports Intrinsics from core, Function0 from functions and Unit from lang. None of those are real packages. The Kotlin standard library places them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, so the imports cannot resolve. I will point each one at its real package. The simple names stay the same, so none of the code that uses them has to change.

I could add local shim classes under the short names instead. That would create a second set of types that nothing in the Kotlin runtime recognizes, and lambdas passed to Kotlin APIs would no longer match. The other imports in this file, such as geometry.Bounds and app.text.StringComparisons, probably need a separate look. Many sibling files carry the same bad imports and need the same fix. The real test is a full compile of the module, plus a check that every Function0 implementation still overrides invoke() and returns Unit.INSTANCE.